Course deeplinks don't lead anywhere useful. The class meant to show an online batch's details is an empty activity with no screen, so a link naming the course details screen has nothing in the app to open. I want a real course screen that reads the course from either a direct course id or the deeplink that launched it. It should show the course name as its title and have tabs for overview, content, updates and live. The tab pages can be placeholders for now. Notifications and in-app links that point at a course should land there.

Right now OnlineBatchDetailActivity is a bare AppCompatActivity with no layout. The deeplink navigator builds every intent as a package-scoped ACTION_VIEW and relies on some activity claiming it. Nothing claims the course screen, so a COURSE_DETAILS deeplink has no target. I'm adding a screens map in DeeplinkNavigator that createIntent uses so COURSE_DETAILS gets an explicit intent to this activity. Other screens keep the VIEW fallback. In both cases the deeplink still travels as JSON under PARAM_DEEPLINK, so the activity has to read it back from there.

I'm making the activity extend BaseActivity so it goes through the usual mActivityComponent injection and observeBaseViewModel. The course id comes from PARAM_COURSE_ID when it is non-zero. Otherwise I parse PARAM_DEEPLINK with Gson and take paramOne as an int, and fall back to 0. The edge cases are a missing or null deeplink extra, a paramOne that isn't numeric, and a genuine id of 0. All of these end up as 0 and don't crash. PARAM_COURSE_NAME sets the title only when it is present. The tabs use a ViewPager2 with a FragmentStateAdapter and a TabLayoutMediator. Their labels come from a course_tabs string array, so the tab count follows the resource. tabFragment returns EmptyViewFragment for every position for now, and I'll put each real page behind its own branch later.

The same work needs the ActivityOnlineBatchDetailBinding layout with tabs and pager, the course_tabs array, an inject overload on the activity component, and a manifest entry for the activity. A test should pin down the intent routing. A COURSE_DETAILS deeplink should resolve to this activity's component, and other screens should keep ACTION_VIEW with the package set. It should also check that courseId prefers the explicit extra and falls back to the deeplink's paramOne.